The download panel, the list cell renderer and the HTTP download task all compare a task's state against bare integers such as 1, 2, 3, 4, 5 and 6. Reading the code, you cannot tell that 1 means completed or 5 means skipping without looking elsewhere, and the comments have to spell out "state 1" just to make sense. This makes the button-enabling logic, the progress display and the download loops hard to review and easy to get wrong when states are added or renumbered. The goal is for every state check to read by state name, with no change in behaviour.

Right now the panel decides what to do from raw numbers. openFileAction and openContainingFolderAction act only when getState() returns 1. The toolbar switch enables pause and cancel for 2 and 5, resume and remove for 3, resume and cancel for 4, and retry and remove for 0 and 6; anything else gets only remove. The shutdown loop pauses every task whose state is not 1. The cell renderer and HttpDownloadTask work the same way: the renderer forces 100 percent for 1, and the HTTP reader loops while state == 2 and calls setState(3, message) on errors. The meaning lives only in people's heads and in comments.

DownloadTask already has a STATUS_NAMES array indexed by state, and the renderer uses it, so the states are a fixed set of small ints. The least disruptive fix is to use the named int constants on DownloadTask everywhere instead of the literals: COMPLETED, DOWNLOADING, ERROR, PAUSED, SKIPPING, CANCELLED and CHANGED. I could turn the states into an enum, but that would touch the getState() and setState() signatures, the STATUS_NAMES indexing and the switch in every file. Int constants stay valid as case labels, keep the indexing unchanged and keep the change a pure rename. The values have to match the literals exactly: 0 cancelled, 1 completed, 2 downloading, 3 error, 4 paused, 5 skipping, 6 changed. Otherwise the switch silently remaps buttons. I should check the existing constant values, if any, in DownloadTask before I substitute them.

Edge cases are about coverage, not new logic. The switch's default branch still covers any state outside those listed, and the renderer's ERROR guard and its fallthrough into the COMPLETED-or-zero-time-remaining message keep their exact conditions. I also need to update each comment so it names the state instead of the number, so the comments don't drift from the code.

Every file that compares states changes with this: the panel, the renderer and HttpDownloadTask's loops and processError. Other subclasses or callers that still use literals probably need a look too. A test should pin down the mapping: for each named state, the panel enables the same pause/resume, cancel/retry and remove buttons as before, open-file acts only for COMPLETED, and STATUS_NAMES[constant] gives the expected label.